The edit-flow test helper that drives idea → script → style → generate → edit waits for exactly three video tracks before returning. If the written script yields a different number of scenes, the wait never succeeds. The wait should follow the script's actual scene count, so the test tracks the real flow.

Right now `generate` in MivoViaEditFlowTest waits until `CaptionEditStore` has edit info, the loading view is no longer visible, and `getVideoTracks().size() == 3`. That 3 is an assumption about how many scenes `MivoViaTestSupport.writeScript` produces for a given idea. When the script comes back with another count, the condition can never hold and the test just waits. The scene count is already available on the review screen as `review.sceneInputs`. So I read its size before clicking next, while the review activity is still the current one, and compare the track count against that instead of the literal.

Related work resets `CaptionEditStore.instance` in `freshAppStores` so tracks left over from an earlier test do not satisfy or spoil this check. This probably matters more now that the count comes from the test's own script. The test should still require both the edit info and a loading view that is not visible, and should require exactly as many video tracks as reviewed scenes.